The synchronisation test checks what the app uploaded by querying Firestore through the same API the app uses to write. That makes the assertion depend on the query path of the test's Firestore double, not on what was actually stored. The test should read the stored user documents (test sessions and main-menu progress) straight from the test store, so it verifies what really got written.

Right now, after the sync, the test calls `FirebaseFirestore.getInstance()` on the `users/local-user` document. It reads the `testSessions` collection with `get().result` and maps each entry through `toObject`. It reads `mainMenuProgress/singleProgress` the same way. So the write and the read-back both go through the Firestore API. If the double's query or `toObject` handling is off, the test can pass or fail for reasons that have nothing to do with what was persisted. The double keeps each document as a JSON file named `<id>.json` under the `store` directory. Reading those files with Gson into `TestSessionDbFirebase` and `UserProgressDatabaseFirebase` checks the persisted state directly, and the test never needs to touch `FirebaseFirestore` for its assertions.

For sessions I list `users/local-user/testSessions` and keep only regular files, since a directory there would probably be a nested collection rather than a document. I use `!!` on `listFiles()` so a missing directory fails loudly. File order isn't guaranteed, so the taking times are still compared as sets against the exams' `takingTimeMilliseconds`. Progress comes from `mainMenuProgress/singleProgress.json`. The expectations stay the same: correct ids {1, 2} and attempted ids ["3"]. The file needs a Gson import.